The journal screen's setup code casts every findViewById result to its widget type, for example (EditText) and (ImageView), even though the lookup can already return the field's type. Lint flags these as redundant casts, and they add noise. The same cleanup is going across the other activities. The setup should read cleanly, with no warnings and no change in behaviour.

In onCreate, after computing currentDate, the journal activity assigns ten view fields: journalInput, imvHome, imvInfo, infoLayout, btnDate, imvBack, imvForward, btnPlanner, imvNoteForward and imvNoteBack. Each one wraps findViewById in an explicit cast to EditText, ImageView, LinearLayout or Button. The project probably compiles against a recent enough SDK that findViewById is generic and infers the type from the assignment target. If so, the casts are redundant. MoodTrackerActivity already assigns homeIcon and infoIcon without a cast, which supports that. I'm dropping the casts rather than moving to view binding or a helper, because this is meant to be a mechanical cleanup, and the other activities (the planner screen, MoodStatsActivity, MoodTrackerActivity) get the same edit.

Runtime behaviour stays the same. The IDs and the order of lookups are untouched. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. The one thing to confirm is that every field is declared with the exact widget type and not a plain View. Otherwise inference gives a wider type, and a mismatched layout type would no longer fail with a ClassCastException at that assignment. No new test is needed. Building the module and opening the journal screen to check that the back, forward, planner and notebook clicks still work is enough.